Across the UI code, null-checks on parameters and null-tolerant equality tests go through the unclear helpers k2.i_2.e and k2.i_2.a. Readers can't tell from the call site what these do. The same behaviour should be expressed with the standard Kotlin runtime intrinsics, so each call states its intent plainly. This should happen consistently in every affected file, with no change to behaviour.

In SlotContent, the two composable lambdas check their incoming arguments with k2.i_2.e(back, "back") and k2.i_2.e(inner, "inner"). Later, the compound key hash is written only when composer.O is true or when k2.i_2.a(composer.K(), Integer.valueOf(compoundKeyHash)) is false. The existing comments and call shapes show what these helpers do: e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equals. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are already the standard way to express this. Calling those by their full name makes the meaning obvious at a glance.

I could add a local alias or wrapper instead. That would only move the unclear name somewhere else, so I'll use the fully qualified Intrinsics calls directly and keep the same argument order and name strings. The same swap has to happen elsewhere too: the composite-key checks in ScreenContentLambda, FormContentLambda, DealListContent and OrderCardKt, the constructors and equals methods of KbBook and OrderCopyRow, and probably further files that still need a look. The OrderCopyRow comment that names k2.i_2.e needs updating as well. Tests should confirm that the null-argument checks still throw with the same parameter names and that equality, including null on either side, is unchanged.